The spinner adapter's getView uses misleading names. It calls each item a file name and the container an image list view, but the items are plain text labels and the container is just a wrapper. Rename these so the code reads correctly, with no change in behaviour.

getView in FootmarkSpinnerAdapter takes the String item as fileName and holds the row in a LinearLayout named imageListView. When convertView is null it creates a new LinearLayout and inflates resource into it with attachToRoot true. Otherwise it casts convertView back to LinearLayout. It then sets the text of R.id.tv_content. Nothing in this method touches files or images. The old names were probably carried over from another adapter, and they mislead anyone reading the method. The existing comment already calls the container "the wrapper", so naming the variable wrapper makes the code match the comment.

I'm keeping the LinearLayout wrapping and the attach-to-root inflation exactly as they are. The comment explains that the cast of a recycled convertView depends on them, so changing the structure is out of scope here. This is only a rename of two local variables, so nothing else needs to change. Existing behaviour is the thing to protect: the label text still ends up in tv_content, and recycled views still come back as a LinearLayout.